The abstract method that a PurchaseServiceClient subclass implements to supply the current user's ID is called getUserId_2. That name says nothing about what it returns and reads like a leftover. It should get a clear name that states it returns the game's user ID, so integrators know what to implement.

PurchaseServiceClient declares an abstract getUserId_2() documented as returning the user ID for the current user. Its value is put into the request bundle under "com.oblario.igp.uid" alongside the site name, game name, item name and nonce. The "_2" suffix is unclear and gives implementers no hint that this is the game-side user identifier. ItemGranter, for example, answers it with oblario.GAME_USER_ID. I'm renaming it getGameUserId so the name matches what subclasses actually return.

This is a pure rename. The bundle key and the value sent stay the same, so the service side sees no difference. Because the method is abstract, every subclass that overrides it must be renamed at the same time, or the build breaks on the @Override. ItemGranter is one of these, and I still need to search the project for any other subclasses or direct callers. A test should check that the uid entry in the outgoing bundle still carries the subclass's returned ID.